The level test helper base carries its own recursive search for an image that draws a given texture region. UI tests likely need the same lookup, and keeping a private copy here duplicates logic across test bases. Level tests should share the common UI test base and its image lookup, so that every test finds HUD, window and prop images the same way.

LevelBase extends GameTestBase and defines a static find(Group, TextureRegion). It walks a group's children and returns the first Image whose drawable is a TextureRegionDrawable holding that exact region. It recurses into nested groups, and it calls find twice on a match: once to test for null, once to return. front(region) applies it to s.mStageFront's root. MenuTest already extends UiTestBase, so that base is the right home for UI lookups. Probably it already offers image(Group, TextureRegion) with the same meaning. That needs a check: identity comparison on the region, depth-first order, null when nothing matches.

I'll make LevelBase extend UiTestBase, drop find and its Actor, Group and TextureRegionDrawable imports, and route front through image. I'm assuming UiTestBase itself builds on GameTestBase, so start, place and hold keep working; I need to confirm that. Callers in LevelObjectsTest that use find on s.propGroup switch to image. Any other subclass calling find must switch too. The existing assertions pin it down: a tip background is found after placing the hero, and no dialog star image exists once the star is collected.